The favorite-saving click handler in the translator screen is hard to read. It passes raw numbers where Android has named constants: 0 for the preferences mode and 1 for the toast duration. Comments are needed to explain what those numbers mean. It carries a leftover annotation comment on onClick, and the favorites fragment it refreshes sits in a variable named tph. Please make this listener read clearly, in line with the sibling listeners being cleaned up alongside it. Behaviour must not change. The same preferences file, keys, commit, toast and conditional refresh of the favorites page should all stay exactly as they are.

SaveFavoriteClickListener.onClick reads the origin and destination spinner positions, and each stays -1 if its spinner is missing or nothing is selected. It saves only when both sourceText and targetText are non-null and non-empty and both indexes are set. It then opens the shared preferences named by LanguageDatabaseNames.getDatabaseName with mode 0. It writes the next "frase.N.*" entry, bumps numeroFrasesFavoritos, and commits everything at once. After that it shows a toast with duration 1. If ConnectivityUtil reports a connection, it looks up the favorites fragment by ViewIds.favoritos_fragment and, when it finds it, calls loadFavorites and showFavoritePhrases on it.

Nothing is functionally broken. The trouble is readability. The literals 0 and 1 need comments saying they are MODE_PRIVATE and Toast.LENGTH_LONG, which shows the code doesn't explain itself. The local tph tells a reader nothing. The comment on @Override just repeats the interface name. The sibling listeners (SwapLanguagesClickListener and the source and target language listeners) are moving to Context.MODE_PRIVATE in the same pass, instead of reaching the constant through fragment.getActivity(). So this file should match them.

I'll import android.content.Context and pass Context.MODE_PRIVATE. It's the same value as 0, and the activity already inherits it, but the siblings use the same form and referring to the class constant is the normal idiom. Because the constant now names itself, I'll trim the comment that explained the mode to just say where the file name comes from. I'll do the same for the toast: Toast.LENGTH_LONG replaces 1, and the explanatory comment goes away. I'll rename tph to favoritesPage and drop the trailing comment on @Override. I'm leaving the long guard expression, the static access through TraductorPaginaPrincipalFragment.instance, and commit() as they are. Changing any of those would be a behaviour or structure change beyond this cleanup.

The edge cases must behave exactly as before. With a missing spinner or an empty text, nothing is written and no toast appears. When offline, the entry is still saved and the toast still shows, but no refresh happens. When the favorites fragment isn't found, the null check still skips the refresh. Since both constants equal the literals they replace, the compiled calls get identical arguments. The only other thing to confirm is that the new import doesn't clash with anything, and it's probably fine.

A test should check that with three saved favorites, a save writes the "frase.3" keys and sets numeroFrasesFavoritos to 4 in one commit, in the private preferences file. It should check that a long-duration toast appears. It should check that loadFavorites and showFavoritePhrases run only when connected and the fragment exists. It should also check the negative cases: an empty source or target text, or a -1 spinner index, leaves the preferences untouched.